The coupon countdown in the Gimbal dialog keeps running after the dialog is dismissed or its view is torn down. It then fires ticks and a finish callback against a view that no longer exists. The timer should stop when the dialog's view goes away, so nothing leaks and nothing updates stale UI.

Right now the fragment starts an anonymous CountDownTimer with calculateRemainingMillis() and a 1000 ms interval. Its onTick recomputes the minutes and seconds from the clock and updates the text. Nothing keeps a reference to that timer, so nothing can cancel it. It outlives the dialog's view and holds the fragment and its views through the anonymous class. Every tick touches a detached view, and onFinish still runs later. Showing the dialog again probably starts a second timer next to the first.

My fix is to store the timer in a field and cancel it in onDestroyView, then clear the field. I use onDestroyView and not onDismiss or onDestroy because the timer drives view text, so it should end with the view. The null check covers the case where setup never started a timer. A test should dismiss the dialog, move the clock forward, and check that neither onTick nor onFinish runs after the view is destroyed.